A friendlyspawnmultiplier below 100 should act as the chance that an animal spawn is kept, so 1 should refuse almost every pig. Nothing checks this low end today, and a regression would let server owners' animal-thinning settings silently do nothing.

The existing case in MobSpawnTest only covers hostiles. A zombie spawn is refused by default, and it goes through once an op sets creaturespawnmultiplier to 200. The friendly multiplier below 100 is meant to work as a keep-chance, and nothing pins that down. That path is random, so one spawn proves nothing. I spawn 20 pigs at separate positions 16 blocks apart along x, so an earlier pig or a per-area cap probably doesn't interfere, and I count how often the output contains "refused". At a 1 % keep chance the expected count is about 19.8, so requiring at least 15 of 20 leaves a large margin against flakiness. It still fails clearly if the value were read as a multiplier that lets everything through.

The new test joins under a different op name ("Ops") than the other test. Before asserting, it resets friendlyspawnmultiplier to 100 so a failure doesn't leak the setting into later tests. I don't change any production code, because this only pins the intended behaviour.